Single-letter and clashing names such as `j`, `l`, `b` and `bb` make the boss-filtering code hard to read. In `setInitialBosses`, a local `selectedBosses` shadows the fragment's own property. I want descriptive names throughout so the code is easier to follow and maintain, with no change in behaviour.

Today `setInitialBosses` parses the incoming JSON into a local called `selectedBosses`. That local has the same name as the fragment property it fills, so the code has to write `this.selectedBosses` to reach the property. The nested loop variables `b` and `bb` hide which one is the parsed entry and which is the canonical boss from `Boss.allBosses`. The loop matches on `id` and `form` and adds the entry from `allBosses`, so the selection keeps the shared instances. I want to keep exactly that and rename to `initialBosses`, `initialBoss` and `boss`. I'm keeping the nested loop as it is rather than rewriting the matching, so the behaviour stays identical.

The same naming tidy-up runs through `Boss` and `BossSubscription`. There `j` becomes `json` and `l` becomes `location`, including the parameters of `fromJson` and `fromJsonArray`. Renaming a parameter can matter to callers that pass it by name, so I'll probably check callers for named `j =` arguments. Because nothing functional changes, the existing tests should pass untouched. A test that restores saved bosses and gets back the same `allBosses` instances would cover the fragment part.